The liveness and document detectors take their lifecycle owner as `androidx.lifecycle.c0_2`, a type name that is unclear. Callers need to pass a standard `LifecycleOwner` from an activity or fragment. The constructors should accept it directly, so integrators can wire up camera sessions without confusion.

Right now `HelmetDetector` declares its `lifecycleOwner` parameter as `c0_2` and passes it straight to `BaseLivenessDetector`. That base class, `SmartDocumentSession` and `PoaFeatureManager` all use the same unclear type. The owner is handed on to the camera objects, `CameraSession` in the liveness path and `CameraController` in the document path. Nobody can tell from the signature what is expected, and an ordinary `LifecycleOwner` from app code may not fit. The constructors must agree on one type. Changing `HelmetDetector` alone would break its `super` call, so `BaseLivenessDetector`, the session classes and the feature manager all need to switch to `androidx.lifecycle.LifecycleOwner` together.

I'm changing only the declared type and the import. I'm not adding an adapter or a second overload, since those would keep the odd name alive. The downstream camera classes that receive the owner probably need the same type change, so I still need to check them and any other subclasses of `BaseLivenessDetector`. Behaviour should stay the same. A compile-level test that builds a `HelmetDetector` with a plain `LifecycleOwner` should pin this down.